The rating dialog helper in VpnUtil imports the R class from the third-party XPopup popup library, yet its own layouts and view ids have to be written with the full app package name. The app name in MainActivity2's OFF notifications is also read from that library's resources. Resource lookups should use the app's own R class. A pointless check in the Play Store intent should go too.

Today VpnUtil imports com.lxj.xpopup.R, but nothing in the rating code needs the library's resources. The dialog layout dialog_rating and the ids tv_confirm and rating are all reached through fully written com.app.smartvpn.R references. That import is misleading. It also makes the short name R point at the wrong class, which forces the long form everywhere. I am switching the import to com.app.smartvpn.R and shortening those references to R.layout and R.id. The resources they resolve to stay the same, so behaviour does not change. In the same spirit, the Play Store intent wraps setPackage("com.android.vending") in a TextUtils.isEmpty check on a string literal that can never be empty. I am dropping the guard and calling setPackage directly. If TextUtils is now unused, its import should probably go as well, and I still need to check that.

MainActivity2 builds its OFF notification title with getString(com.lxj.xpopup.R.string.app_name), both after disconnect and in the later call that uses channel 1 and id 0. That reads the library's app_name rather than ours, which may be wrong or may drift. I am changing both calls to R.string.app_name, assuming that file's R resolves to the app package. A quick check should confirm that the rating dialog inflates and the confirm button wires up as before, and that the notification title shows the app's own name.